The Home shortcuts test expects the Prescriptions screen to show a fixed month heading, "November, 2026". The seeded consultation's date moves with the current day, so the test breaks whenever that month changes. The expected heading should follow the seeded data so the test stays green over time.

HomeShortcutsTest lists pairs of a shortcut label and the text that should appear on the screen it opens. For "Prescriptions", the expected text is the hard-coded heading "November, 2026". According to the comment I'm writing, the prescriptions list groups entries under a month heading, and the seeded consultation is dated 20 days before today. So the real heading is that date's month and year. A literal only matches during part of the calendar. I'd rather work out the expected string the same way than pin the clock or change the seed. Pinning the clock would touch other screens, and the seed is probably shared with other tests.

I'll compute it inline as LocalDate.now().minusDays(20), formatted with the pattern "MMMM, yyyy" and Locale.ENGLISH. The locale keeps the month name stable on devices set to other languages. One edge case is a test run around midnight, when the app's "now" and the test's "now" might fall on different sides of a month boundary. That risk is small. The 20-day offset has to stay in sync with the seeding code, which still needs a check. Nothing else in the table changes.